Screens have no standard place to hold their RxJava subscriptions. Those subscriptions outlive the activity that started them, and they keep running or leak after the screen is destroyed. Each screen should expose a container for its subscriptions that is cleared automatically when the screen goes away.

The Screen interface currently gives callers only a getViewModel() function. BaseActivity overrides a viewModel property and owns a coroutine scope, which it cancels in its teardown before calling viewModel.finalize(). Coroutines are covered, but nothing owns RxJava Disposables, so a subscription made from a screen has nowhere to go and is never released. I am turning Screen into two properties, viewModel and disposeBag, the second being a CompositeDisposable. BaseActivity creates one eagerly and disposes it right after scope.cancel() and before viewModel.finalize(). That mirrors how the coroutine scope is handled, so the view model is finalized only after both kinds of work have stopped.

I use dispose() rather than clear(). The activity is finished at that point, and anything added to a disposed bag afterwards is disposed immediately instead of leaking. Other implementers of Screen, probably fragments, and any callers of getViewModel() need a look and an update. A test should destroy an activity and assert that the bag is disposed and that a subscription added before teardown has been disposed.